The activity that downloads made-text templates still calls the image loader and its display options through short, unclear names (c_2, d_2 with methods a()). It also imports CacheManager and ImageOptionsFactory from an image helper package that the sibling screens no longer use. This makes thumbnail loading hard to read and out of step with the rest of the app. Thumbnail loading should go through the image library's readable public API, and the helpers should come from the same packages the other screens use. Loading behaviour must stay the same.

Right now, loadThumbnail calls d_2.a().a(...) with three things: the thumbnail URL built by buildImageUrl from getDefaultPicUrlThumb, the imageOptions field typed as c_2, and a MadeTextImageLoadListener built with the activity, the MadeText and its position. Judging by the argument shape, this is a load without a target view whose result is handed to the listener, and saveImage probably does the saving afterwards. The other screens are moving to ImageLoader and DisplayImageOptions, and to CacheManager in the disk cache package and ImageOptionsFactory in the image options package. So this activity has to follow, or it ends up mixing two naming schemes for one library.

I am swapping names, not behaviour. imageOptions becomes DisplayImageOptions and the call becomes ImageLoader.getInstance().loadImage with the same URL, options and listener. I am not using displayImage, as the adapters do, because there is no ImageView here. The listener drives the save. I also drop private from loadThumbnail so that it is package-visible, the same as loadThumbnails in the puzzle-model activity. Probably a callback class in the package, such as MadeTextServiceCallBack, calls it.

I still need to check a few things. Wherever imageOptions is assigned, the value must now be the DisplayImageOptions type. MadeTextImageLoadListener has to implement the library's loading-listener interface under its readable name. CacheManager and ImageOptionsFactory need to exist at their new package paths, and any renamed factory method has to be updated too. A test should confirm that loadThumbnail asks the loader for the thumb URL and passes along the configured options and a listener carrying the same MadeText and position.